Several convenience overloads in the host configuration service agent store a delegated call's result in a local variable named `result` and then return that variable right away. The overloads are `assignVolumes`, `unassignVolumes` and `modifyVolumeMap` when called without volume-group options. The same habit shows up in the logical configuration agent. It is harmless, but static analysis flags it, and it adds noise to methods that should read as one-line forwards. These methods should return the delegated result directly. Behaviour, signatures and declared exceptions must stay exactly as they are.

Each overload here works the same way. `assignVolumes(NIHostID, NIVolumeID[])`, its `NIHostPortID` sibling, both `unassignVolumes` variants and `modifyVolumeMap(NIHostID, NIHostVolumeMap)` each call the three-argument version with an empty `NIVolumeGroupOption[0]`. Each assigns what comes back to a local `NIConfigResult result` and returns it on the next line. The variable does nothing: nothing reads it between assignment and return, it is not logged, and it is not checked for null. It exists only as a style leftover, which is exactly the "immediately returned local variable" pattern that checkers report.

The fix is to fold each pair into a single `return` of the delegated call. I considered going further and collapsing the overloads entirely, for example by making callers pass options themselves or by using varargs. That would change the public API of a class that implements an interface, so I am keeping the surface identical and touching only the bodies. The empty array argument stays as it is, so the option-taking overloads still receive a non-null, zero-length array. Whether those overloads would accept null is something I am not relying on. The `throws` clauses are unchanged, and exceptions from the delegate propagate exactly as before, because the local variable never caught or wrapped anything.

The same cleanup belongs in the logical configuration agent. There, `getVolumes(NIExtentPoolID)`, `queryExtentUsage(NIRankID)` and the resource group create and modify methods have the identical pattern around `executeQuery`, `executeQueryAction`, `executeCreate` and `executeModify`. In `queryExtentUsage` the cast to `NIExtentUsageResult` moves onto the return expression. The local `converter` stays, because it is used twice in that call. Other agents probably carry the same pattern too and are worth a sweep with the same rule, but only where the variable is truly unused before the return.

No new behaviour is being added, so tests should confirm nothing moved. For each two-argument overload, a test should check that it delegates to the option-taking version with an empty options array. It should also check that it returns that call's result unchanged, and that a thrown `NIServerException` or `NIUnavailableServerException` still reaches the caller.